The view models that need offline-mode state depend on a generic holder type from an unrelated `feedback` package, and one of them even parameterises it with its own class. Every consumer should receive one dedicated offline-mode dependency, so wiring stays consistent and readable across features.

CoroutineElement takes `offlineModeDelegate` as a `LazyStateHolder` imported from `feedback` and passes it straight up to `PersonalCategoriesViewModel`. That parent, along with session, passphrase, account details, personal detail, file preview, certificate creation, bottom sheet and the other view models, takes the same parameter. AdvancedSearchViewModel is the odd one out: it declares `LazyStateHolder<AdvancedSearchViewModel>`, while everywhere else it is written without a type argument. So the offline dependency is spelled inconsistently and lives in a package that has nothing to do with offline mode.

I will switch every constructor to `OfflineModeDelegate` from `app.offline`. The swap has to happen in CoroutineElement and PersonalCategoriesViewModel together, because CoroutineElement only compiles if its parent's constructor takes the same type. For AdvancedSearchViewModel this also drops the generic argument. Changing only the imports and leaving the other spelling in place would keep that mismatch.

Several files not covered here probably still need updating: the DI modules and factories that build these view models, including the Hilt bindings for `@Inject` constructors and `ModuleHolder`. That new type also has to exist and be bound, which still needs checking. A test should confirm that the Hilt graph resolves `OfflineModeDelegate` for each view model and that CoroutineElement and PersonalCategoriesViewModel still read the same offline state.